When a logged-out reader taps a writer's name in a post's web page, the app should ask them to log in. Today the confirm dialog is built and shown directly from the page's JavaScript call, which does not run on the UI thread. The prompt should appear reliably and its login button should lead to the login screen.

The bridge method that opens a user handles two cases. When the reader is logged in, it starts MemberInfoActivity. Otherwise it builds a ConfirmDialog, sets the title and message, sets LoginClickListener as the positive button and CancelClickListener as the negative one, and shows it. The WebView invokes interface methods on its own bridge thread, not the main thread. Creating and showing a dialog there is UI work off the UI thread, so the prompt probably never appears or fails. The bridge already holds a handler, so I post a Runnable to it and do the dialog construction and show inside it. Inside the anonymous class, the listeners need JsBridge.this instead of this, and context is read as the bridge's field. The logged-in branch starts an activity directly, and I leave it as it is. I assume the handler is bound to the main looper; that still needs a look.

The test should log out first and call openUser from a separate thread, the way the page calls the bridge. Then it idles the main looper and checks that the latest dialog exists and is showing. Clicking the first button should start LoginOrRegistActivity for a result.